The MainActivity base class in app.auth.ui does not build as it stands, so MainActivity's @Inject fields never get filled from its activity component. It should compile against the current DI types and take part in Hilt injection like any other entry point.

MainActivityBase imports app.di.ActivityComponentImpl, which the rest of the file uses by that name. The activity component here is ApplicationComponent, so that import probably no longer resolves. The class also implements w8.b_2 raw and checks `application is w8.b_2`. In Kotlin that is only legal if w8.b_2 takes no type parameters, and it probably does take one. I'd rather alias ApplicationComponent to the existing name in the import than rename every use in the file. That keeps the body untouched. The supertype becomes w8.b_2<Any>. The runtime check on application has to use a star projection, w8.b_2<*>, because type arguments are erased and a check against <Any> cannot be made.

Injection itself needs two other pieces. AuthUiEntry needs an injectMainActivity(MainActivity) method. A context-available listener casts activity.c() to that entry and injects, guarded by isInjected so it runs once. A test should confirm the module builds and that MainActivity's fields are set after onCreate. It should also confirm that a second context-available callback does not inject again, and that the holder lookup is still skipped when application does not implement w8.b_2.